In the two-product topic row, recycled product item views are reused without checking which platform built them. A pooled view built for one platform (Taobao, PDD or JD) can be bound to a product from another platform and show the wrong layout. Each product should always appear in its own platform's item view, even after recycling.

Right now, when a view is popped from `restLayouts`, I pull the `ProductViewHolder` out of its `R.id.dataId` tag and call `bindGoods(p)` on it directly. The comment notes the assumption that every pooled view was built by the creation branch above it. But that branch makes a platform-specific holder per product, and the pool mixes them. So a row whose products change platform gets a `TaoBaoGoodViewHolder` fed a PDD or JD product, for example.

I'll add a small check that compares the holder's exact class with the class the product calls for: `isTaobao()` gives Taobao, `isPdd()` gives PDD, anything else gives JD. On a mismatch I build a fresh holder through `createHolder(layout, p)`, use its `itemView` and re-tag it. I compare the class exactly rather than with instanceof, in case a subclass relationship exists between these holders. I'd rather not rebind across types and then fix up the views by hand, because the layouts probably differ. A test should pin down two cases. A recycled view of the matching platform is reused unchanged. A view from a different platform is replaced by a holder of the right class before `bindGoods` and `onDisplay` are called.